The camera's cloud playback model cannot be built against the project's RxJava 2 library. It refers to reactive types, schedulers and operators through short, unclear names in a package that the business layer no longer uses, now that the business layer returns standard io.reactivex observables. Because of that, the cloud recordings screen cannot list the days the cloud holds, play a day, pause, resume or delete it. The model should work with the standard library and keep exactly the threading, message codes and ordering it has today, so that cloud playback works end to end again.

Right now the model imports OooO, OooOO0O, OooO0o_2 and OooOO0 from OooO0o0.OooO00o, plus OooO00o and OooO0O0 from io.reactivex.disposables. It chains calls named Oooo0, OooOoO, OooOooo, OooO0OO and OooOoo, and it passes schedulers written as long qualified names. From how each one is used, the role of each name is clear. Oooo0 takes a scheduler before the work starts, so it is subscribeOn. OooOoO moves the callbacks, so it is observeOn. OooOooo takes a success and an error callback, so it is subscribe. OooO.Oooo0oo with a two-argument function is zip. OooO.OooO0o0 with an emitter callback is create. OooO.OooOO0O is empty. On the composite, OooO0OO is add. The business class this model calls now imports Observable, ObservableEmitter, Consumer and RxJavaPlugins from io.reactivex, so the types the model receives no longer match what it expects.

I am doing a one-to-one rename to the standard API, not a rewrite into lambdas or a different structure. The callbacks hold ordering rules that matter. deleteSelectCloudData calls removeMessages(2078) before it posts 2210. getTimeLineInfo clears mTimePieceList and then replaces it. An empty timeline resets playState to 0, posts 2074 with null and returns Observable.empty(). The zip keeps 10006 unless the day list parses. Keeping the anonymous classes keeps all of that exactly where it is.

The schedulers have to map faithfully. OooO0Oo becomes Schedulers.computation() and OooO0OO becomes Schedulers.io(). The Android main-thread scheduler becomes AndroidSchedulers.mainThread(). So the delete and the cloud-state zip subscribe on computation and deliver on the main thread. The auth-token request subscribes on io and delivers on the main thread. getTimeRange subscribes on io and has no observeOn. The timeline chain only calls observeOn(io) before its flatMap. The play, stop, pause and resume wrappers subscribe on computation, and all but play also observe on computation. Each is a fire-and-forget subscribe(), and their disposables are never added to the composite. I keep all of this as it is, so no callback changes the thread it runs on.

One odd part is that flatMap takes a raw Function whose apply returns Object. It returns either getMediaPrefixs or Observable.empty(), and the subscriber is typed Consumer<String>. This only compiles with unchecked conversion, so I leave it raw rather than guess a generic signature that might not match what getCloudTimeLine really emits. The @NonNull annotations on the callback parameters become io.reactivex.annotations.NonNull, and the emitter parameter becomes io.reactivex.ObservableEmitter<Object>. A stale comment that names OooO.OooOO0O() should now say Observable.empty().

The field becomes a CompositeDisposable, and the local results become Disposable. Whatever method disposes mCompositeDisposable further down, probably in the teardown path, still needs a look to make sure it calls the standard dispose or clear and not a leftover short name. The same goes for any other part of this file that is not yet converted. The build also needs the RxAndroid dependency for AndroidSchedulers, which the project probably already has, but I should confirm it.

A test should drive the whole flow on the cloud recordings screen. It opens the screen and checks that the days are listed, with yesterday among them. It taps a day and expects the Playing state, a video frame and a timestamp that starts with that date. Then it pauses, resumes and deletes the day. The delete step should show that the 2210 result arrives and that no late 2078 from a resume overrides it.